In the test suite, LifecycleTest presses back by dispatching a raw KEYCODE_BACK event inline, twice. MenuTest keeps its own private helper for the same thing, and that helper also idles the main looper. I want one shared back-press for every test built on the launched game, so back-press behaviour stays consistent across tests.

Right now LifecycleTest builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and calls activity.dispatchKeyEvent directly. It does this once before grabbing the exit dialog and again after controller.resume(). It never drains the main looper afterwards. MenuTest has a private pressBack() that dispatches the same event and then calls idle(). So the two tests behave slightly differently, and anything the back press posts to the looper may not have run before LifecycleTest asserts on ShadowAlertDialog.getLatestAlertDialog(). The common base class LaunchedGame already owns the activity and the static idle(), so it is the natural home for the helper. A second private copy in LifecycleTest would keep the duplication.

I'll move pressBack() into LaunchedGame as a package-visible method that dispatches the event and then idles. I'll delete MenuTest's private version, and switch both LifecycleTest call sites to it. The KeyEvent import then moves from both tests into the base class. The extra idle in LifecycleTest needs checking against the landedLeft/cornerX assertions that follow, though those sit after further steps, so the assertions should still hold.